The profile screen's toolbar elevation provider still calls the design module's function-style elevation helper, which is being replaced by a property-style accessor on LazyListState. Update the provider so the profile feature keeps compiling and the toolbar elevation behaves exactly as before.

ToolbarElevationProvider wraps a LazyListState and implements () -> Dp, so it can be passed anywhere an elevation lambda is expected. Right now toolbarElevation() returns getToolbarElevation(lazyListState), imported from com.valsatix.android.design. The design module is probably switching to an extension property, toolbarElevation, on LazyListState. Once that happens the old import no longer resolves, so I need to swap the import and return lazyListState.toolbarElevation. I'm keeping the class and its invoke() as they are. Callers hand this object around as a lambda, and changing that shape would spread the edit into the profile fragment, which is already changing a lot.

The property shares its name with the member function toolbarElevation(). Kotlin still resolves it correctly because the call has an explicit receiver and no parentheses, but I'll check that it compiles. Other places in the project that call getToolbarElevation probably need the same migration, and I still need to look for them. A small test should check that invoke() equals toolbarElevation() for a scrolled list state and for an unscrolled one.